A load job can only hand a waiting request its loaded resource. When a load fails, there is nowhere to keep the failure, so waiting requests never learn that it failed or why. The job should hold the failure so each waiting request can be told of it.

Right now LockedQueue holds its waiting callbacks, the loaded resource with its DataSource origin, and a pending count. DelayedTask case 4 delivers from those. There is no slot for a load failure. The failure path in ActionTask case 2, which checks that the request is still registered in the callbacks and then notifies it, therefore has nothing to read. I will add a public GlideException field next to resource and dataOrigin, so both outcomes live on the job and are guarded by its monitor. Case 2 already takes the request's requestLock and then the queue's monitor, in that order. I could instead pass the exception into each task, but every waiter should see the same stored value, the same way the resource is stored.

ImageRequest also needs a failure field and an onLoadFailed method that sets it under requestLock. ActionTask case 2 switches to these engine and request types and calls decrementPending. I still need to check that decrementPending exists on LockedQueue and behaves as expected. A test should set the exception, run case 2, and check that a registered request receives that exception while an unregistered one does not. It should also check that pending goes down even when no callback matches, and that a throwing callback comes out wrapped in CallbackFailedException without the decrement.